The method that copies the chosen raw PDF resource into temp.pdf has a name that says it writes to external storage. It actually writes to the app's private directory from getDir. The name misleads anyone reading the code and should describe where the file really goes.

The method createExternalStoragePrivateFile(int pos) builds its target as a File in getDir(null, MODE_PRIVATE) named temp.pdf. It then copies the selected raw resource into that file. Nothing touches external storage, so the name makes readers expect external-storage permissions or mounting concerns that do not apply. The click handler calls it right after deleting the old copy. It then rebuilds the same private-directory path to hand to the viewer. I want the method name to match that behaviour, so I'm renaming it to createPrivateFile.

This is a pure rename. The body, its contract (pos must be a valid index into ResourseFile) and the single temp.pdf target all stay as they are. I'm deliberately not touching the odd ResourseFile spelling or the URI handling in this change. The one call site in the click listener needs updating to the new name. Since the method has package visibility, I should still search the project for other callers. No behaviour changes, so existing tests only need to compile against the new name.